The makeup filters, including the two-input add filter, sit on a filter base class and a framebuffer handler whose names are unclear: a class called cl_2, and handler calls like f(), a(), b(0), c(), d() and e(). Nobody can tell from the filter code what each step does. That makes the draw path hard to review, debug or extend with new makeup effects. I want these filters to build on the readable framebuffer-graph filter classes and call handler methods whose names say what they do. Rendering behaviour should stay exactly the same.

When this filter draws off-screen, onDraw asks the handler f(). If that is false, it calls a(mDisplayWidth, mDisplayHeight), and either way it then calls a(). So the framebuffer is created lazily at display size and then bound. With textureID of -1, it reads b(0) and binds that texture on unit 0 only if it is not -1. At the end it calls c(), d() and e() in that order. From these call sites the meanings are clear. f checks for an output framebuffer. The two-argument a obtains one and the no-argument a activates it. b(slot) returns an input texture id. c passes the output to targets, then d releases the output and e releases the inputs.

I'll swap the base class for the two-input filter in the gpuimage package and use hasOutput, obtainOutputFramebuffer, activateOutput, getInputTextureId, notifyTargets, releaseOutput and releaseInputs. I'm not keeping thin wrappers under the old letter names, because that would leave the confusion in place. I'll keep the call order the same, and the fallback where unit 0 keeps whatever is bound when slot 0 has no texture. This filter sizes its framebuffer from mDisplayWidth and mDisplayHeight, while GPUImageDrawMakeup uses the inter-framebuffer size. I'll keep that difference and not merge the two.

GPUImageDrawMakeup needs the same rename, with its base moving to the three-input filter and Rotation moving to the util package. Other filters that use the handler probably need it too, and I still need to check them. A test should render two same-size inputs through the graph and check that the output is their sum. It should also check that the framebuffer is obtained once, at display size, that targets receive the output, and that output and inputs are released after each draw.